Several view models, including the topic banner one, each keep their own private copy of the Context under odd numbered names like context9, even though they all extend BaseViewModel and pass the context to it. This duplication is confusing and easy to get wrong. Each view model should use the one shared context from the base class, and behaviour must stay exactly the same.

TopicBannerViewModel passes the incoming Context to super(context) and then also stores it in its own private field, context9. That field is only read in two places: setupBanner uses it to build the BannerPagerAdapter, and the dot-building loop uses it to create one ImageView per topic. GenreListViewModel2, SongsSidebarViewModel, DialogViewModel, CountryListViewModel, LibraryChannelViewModel and SongSelectViewModel follow the same pattern with their own numbered fields. BaseViewModel probably already holds the context in a field that subclasses can see, named context. I still need to confirm that it is assigned in the base constructor and not lazily, because setupBanner runs inside the subclass constructor right after super returns.

I will drop the private fields and point every use at the inherited context. I prefer that to adding a getter, since these classes already reach for a plain field. One subtlety is shadowing: inside a constructor, context means the parameter. In LibraryChannelViewModel that is the same object, so it does no harm. Outside constructors the name resolves to the base field. The other files that change with this one need the same treatment. A test should check that the banner still gets an adapter and one dot for each topic, and that the dialog description still resolves from the constructor context.